The start page in NativeViewBuildService is opened for a result with the bare number 6100, written out in two places. The code that handles the result cannot share that value by name, so the two sides can drift apart unnoticed. The request code should be defined once and referenced wherever it is used.

Right now NativeViewBuildService has two paths that start an activity. If the context is an Activity, both call startActivityForResult with the literal 6100. Otherwise they add FLAG_ACTIVITY_NEW_TASK and call plain startActivity. The second path's comment says it uses the same request code as the basket page. Nothing enforces that except the literal being typed twice, so whatever checks the result in onActivityResult depends on a number it can't reference.

I'll import IntentBuilder and use its REQUEST_CODE_START_PAGE in both calls. Adding a private constant in this service would only move the magic number, not share it. I still need to confirm that REQUEST_CODE_START_PAGE in IntentBuilder equals 6100, so that result handling keyed on that value keeps working. I should also grep for other uses of 6100 that ought to switch to the constant. The non-Activity branch doesn't change. A test should check that both paths, when given an Activity context, start with the same request code the result handler expects.